The panel's radio-button wiring uses checkbox-era names: the keep radio's listener is called a "toggle selection" listener, and the static accessors are `getSelectionBox` and `getToggleBox`. None of them match the keep and remove radios they work with. Rename them so readers can tell which radio each handles, with no change in behaviour.

Today `getKeepRadio` attaches a `ToggleSelectionListener`. That listener reads the keep radio through `getSelectionBox`, passes its state to `setSelected2`, and marks the panel modified when the radio is not selected. `RemoveRadioListener` reads the remove radio through `getToggleBox`, passes it to the controller's `setShowPaths`, and marks the panel modified when it is selected. The "box", "selection" and "toggle" wording comes from checkboxes. It hides which radio is meant, and it sits oddly next to the already well-named `RemoveRadioListener`.

I'll rename the accessors to `keepRadioOf` and `removeRadioOf`, and rename the listener class to `KeepRadioListener` so it mirrors `RemoveRadioListener`. Both listener files, their doc comments and the registration in `getKeepRadio` change with it. I keep the static package-level accessors rather than exposing the private getters, so visibility stays the same. Before finishing I should search the package for any other callers of the old names. Logic is unchanged, so a test only needs to confirm that clicking each radio still drives `setSelected2` or `setShowPaths` and sets the modified flag the same way.